A custom feed file that has not changed is still treated as modified on every update check. The file's modification time carries milliseconds, but the stored last-update time for the feed apparently only keeps whole seconds. Unchanged files should be recognised as not modified, so feeds are not reprocessed needlessly.

Right now the check compares fileLastModifiedDate directly against the Date from parseLastUpdateTime(feed). It reports "not modified" only if the file time is before or equal to that date. The stored update time is probably kept at second resolution, while the file's timestamp usually has a non-zero millisecond part. So a file written at 12:00:00.450 and recorded as 12:00:00 looks strictly newer, and the feed is treated as changed on every run. The fix is to drop the sub-second part of the file time before comparing. I keep the before-or-equal rule exactly as it is. I use Math.floorMod on the millisecond value so that truncation also rounds down correctly for timestamps before the epoch, where plain % would give a negative remainder.

The other option would be to round or pad the parsed feed date, but that depends on how it was stored. Truncating the file side is local and predictable. A test should check three cases. A file time with milliseconds in the same second as the stored time counts as not modified. A file time one full second later counts as modified. An exact whole-second match still counts as not modified.